The layout binding classes take a project-local BindingComponent in their constructors, not the standard AndroidX DataBindingComponent. The data binding runtime and its callers work with the library type, so these bindings fit it poorly. They should accept the library's component type throughout.

HistoryFilterBinding has two constructors. The public one builds the bindings array with BaseDataBinding.mapBindings over 18 slots. The private one hands the mapped views to the superclass. Both take a BindingComponent parameter, which is probably a local type rather than androidx.databinding.DataBindingComponent. The other binding classes use the same pattern, including ContainerTipsBinding, TranslatePageBinding, LanguageTranslateBinding and ItemSvgaBinding. So the fix has to be one consistent signature change across all of them, not a local adapter in each class.

I'll import androidx.databinding.DataBindingComponent and switch both constructors to it. The slot count and the cast logic stay the same. The same component is passed to mapBindings and to the super constructor. Those helpers and HistoryFilterBindingBase probably also need to accept DataBindingComponent, and that still needs a look. Some sibling classes also switch scheduleRebind to requestRebind, so I should check whether this file calls that method too. A test should inflate the layout with a DataBindingComponent and confirm that every mapped view casts and binds correctly.